Several test classes in the form-plugin web tests each carry their own private copy of the same small helper, which turns a list of rows into their ids in order. We want one shared helper so the copies no longer drift and new tests don't add more of them.

Today CostAllocationTest, CostAllotBillTest, CostCfgEditTest, CostDeptCfgTest, CostTypedCfgTest, CostItemCfgQualityTest, CostPayrollMapTest and AllotTestSupport each define an ids method. Every copy walks the rows and collects row.getLong("id") into an ArrayList, keeping the order. CostCfgEditTest even spells it with fully qualified java.util types. I'll put one public static version in TestRun, since every one of these tests already calls TestRun.start. A shared base class would be the other route, but only the allot tests have one (AllotTestSupport), so that doesn't fit.

Each test then statically imports TestRun.ids and drops its private copy. Imports like ArrayList, List and DynamicObject that only served the helper go away, and the ones still used elsewhere in a file stay. TestRun needs ArrayList, List and DynamicObject. Callers of AllotTestSupport.ids in files I haven't checked probably need the same static import, so I still need to look at those. The behaviour doesn't change, so the existing assertions on id order cover it.